The settings screens skip unchanged parts badly, or fail to build. In every composable here, when the composer reports that nothing changed and the body can be skipped, the skip branch calls something under the app's package namespace. It should tell the active composer to skip to the end of the current group. So the settings, about, PIN and toggle screens cannot recompose correctly when their inputs stay the same. Skipping should go through the composer that is passed in, so recomposition stays consistent and the screens build and behave as expected.

Each composable in this class follows the same pattern. It starts a group, checks the changed bits through `composer.O(changed & 1, changed != 0)` or a similar test, and then either emits its content or falls into an else branch. After that branch it reads `composer.r()` to get the recompose scope and registers itself for later updates. The body emits things like `pageContainer`, `toggleRow`, `IptvScreens.pinDialog` and `qc.a_2.a`, and balances its groups with `composer.p(...)`. The else branch is the skip path, and today it calls `de.mitalix.iptv.R()`, a static-looking call on the app's package. It does not touch the composer at all.

That is the fault. When the runtime decides a composable can be skipped, the composer still has to be told to jump to the end of the current group. Otherwise its slot-table position stays out of step with what the next `composer.r()` and the caller's end-group expect. A call that is not made on the composer cannot do that. Under `de.mitalix.iptv` it most likely resolves to nothing callable, since `R` there is probably the resources class and not a method. So at best this fails to compile, and at worst it silently skips nothing. The `composer` parameter is already in scope in every one of these functions, and `R()` on it is the skip-to-group-end operation the pattern needs.

One tempting fix is to keep the call sites and add a static `R()` helper somewhere under the app's package so the existing text resolves. I won't do that. The group state lives in the specific composer instance passed to each function, and a static helper would need that instance passed in anyway. Calling `composer.R()` directly is simpler and matches how every other composer interaction in these functions is written.

There are a couple of places that differ from the plain skip branch. In the function that resolves its view model, the branch `(changed & 1) != 0 && !composer.y()` calls the skip too. It then keeps the passed `viewModel` and clears the `0x70000` bits from `dirty`. Only the skip call changes there, and the `resolvedDirty` and `resolvedViewModel` assignments stay. Near the end of that same function, the outer else branch also assigns `resolvedViewModel = viewModel` after skipping, and that assignment stays as well. Some branches sit after bodies that close groups with `composer.p(true)` or `composer.p(false)` and some don't. In all cases the skip call replaces the entire body, so it should not add any extra `p` calls. I should check every else branch in this class, because one leftover static call would reintroduce the imbalance for that screen.

The same wrong call is probably present in other screen classes that share this pattern, so I'll search the project for `de.mitalix.iptv.R()` and fix them the same way. I also need to make sure nothing outside these branches relied on the static name.

For tests, the first check is that the module compiles. After that, a compose UI test should render the settings screen, then trigger a recomposition with unchanged inputs, for example by toggling unrelated state. It should confirm there is no crash or group-mismatch error and that the toggles, the about page and the PIN dialog still show their content. A second case should change one input, such as the resume-channel toggle, and check that only that row updates. That shows skipping and real recomposition both work.